The click listeners for the scoreboard screen, and similar ones for contact-us, add-club and hybrid-range, read a static field of their activity into a local variable that nothing uses before acting. This dead code makes the handlers harder to read and prompts unused-variable warnings. Clean it up without changing what any click does.

In ScoreboardClickListener.onClick, every branch of the switch on kind first assigns ScoreboardActivity.initialFlag to a throwaway local (i, i_1, i_11, i_21, i_3) and never reads it. After that, each branch does its real work: scheduleHeaderProgress, launching sendDistanceType on the view model scope, returning the UpdateData intent and finishing, or openLocationSelector. These reads probably exist only to make sure the activity class is initialised. They add nothing a reader needs, and the names are unclear. Reading the field has no side effect that the branches depend on. Any class setup would also happen anyway through the instance calls that follow. So I can delete the statements rather than rename them or fold them into a single read before the switch.

The same pattern appears in ScoreboardActionHandler, ScoreboardLayoutListener, ContactUsClickListener, AddClubClickListener and HybridRangeClickListener, so I clean those up together. The fields themselves (initialFlag, DEFAULT_INDEX, DEFAULT_FLAG, UNSET) stay, because other code probably still uses them, which needs a check. A test should pin down, for each kind, that the same activity method runs and that case 3 still returns the intent with UpdateData set to true.